Several fields and methods in the animation and combat code have names that do not say what they hold, and some of the names point the wrong way. In Box, the current frame number within the playing animation is stored in a field named as though it counted combo hits. The raw frame data field has a leading underscore. Combatant, Game and Deputy have similar problems. This makes the animation stepping logic hard to read and easy to misuse. The fields and methods should get names that match their actual meaning, with no change in behaviour.

In Box, play() resets comboCount to 0 when it starts a sequence. advance() increments it once tick reaches sheet.getFrameDuration(animId, comboCount). When it reaches sheet.getFrameTotal(animId), it wraps to 0 if loop is set, or else steps back to the last frame, and finished is set in both cases. draw() passes it to sheet.getFrameImage. So comboCount is only ever the index of the current frame in the playing animation. Nothing about combos touches it. I'm renaming it frameIndex. That also matches the frameIdx naming Combatant already uses for the same idea. Separately, _frameData gets its underscore dropped and becomes frameData.

A rename is the right fix. I'm not merging Box's stepping with Combatant.advanceFrame, even though the two look alike. They use different state fields and hold it in different types (int versus short), so merging them would be a behaviour change hiding inside a cleanup. The public field renames break callers. bodyFrame() in Combatant reads body._frameData, so it has to change too. Every other reference to comboCount or _frameData across the project still needs a search, because both fields are public.

The same pass fixes related names elsewhere:
- In Combatant, size holds an animation sequence id and becomes effectSeq. faceDir holds a frame image and becomes effectImage. spare holds the sprite index that Deputy assigns and that Game passes to progressTask, so it becomes spriteIndex.
- In Game, rollEffect becomes walkSteps, applyAction becomes applyWalk, and bulletKind becomes arrowSheet. The doc comments change to use the new names.

No logic changes anywhere. A test should pin down the existing advance() behaviour:
- With loop true, frameIndex wraps to 0 after the last frame.
- With loop false, it stays on the last frame.
- finished becomes true at the end in both cases.
- reset() and a forced play() return frameIndex to 0.